The loans database's schema delegate is written against Room types and helpers with unclear short names (w1, x1, h1, b, h, i). It even pulls a helper from a Compose unit package for the pre-migration step. This makes the file hard to read and review, and it ties it to names that carry no meaning. The create and destructive-migration callback loops also make static calls instead of calling each registered callback. The delegate should use Room's public, named API throughout. Every registered callback should be notified. Schema validation must keep behaving exactly as it does now.

The delegate for LoanDatabase_Impl extends w1 and returns x1 from onValidateSchema. It describes the loans table with HashMap entries of type b, an index set of type h, and a table description i, and it reads the stored layout through i.a. The pre-migration hook calls A.r from androidx.compose.ui.unit, which is an odd place for a database helper. From how they are used, these names line up with Room's RoomOpenHelper.Delegate, ValidationResult, TableInfo.Column, TableInfo.Index, TableInfo, TableInfo.read and DBUtil.dropFtsSyncTriggers. Nothing in the names says so, though. I want the file written against Room's named public API so a reader can check it against Room's documentation.

Two of the callback loops have a real defect. In the destructive-migration loop and in onCreate, the code iterates over the list as h1 but calls h1.b(db) and h1.a(db) on the type instead of on _callback. The loop variable is never used, so no individual callback gets the event. The fix is to type the list as RoomDatabase.Callback and call _callback.onDestructiveMigration(db) and _callback.onCreate(db) on each element. That way every registered callback hears about creation and destructive migration, and the null check on the list still skips the loop when no callbacks exist. The open loop already calls through _callback but uses a method named c. I retype its variable to RoomDatabase.Callback and leave that call as it is for now. What c resolves to still needs a look.

I'm choosing direct replacement of each reference rather than adding wrappers or aliases around the short names. The structure of the file already mirrors what Room emits for a delegate, so a one-to-one swap keeps the diff reviewable and the behaviour identical. The validation body must not change in substance. The same 35 column descriptions keep the same name, type, notNull flag, primary-key position, default and origin arguments. state stays the only nullable column, contractUuid stays the only one with primary-key position 1, and the foreign-key and index sets stay empty. The mismatch message keeps the table name, the entity class, and the Expected and Found text. Only the types spelled in the code change.

Some edge cases need care. TableInfo.equals is what decides the result, so any accidental change to an argument order while rewriting the column lines would make every open fail validation. I'll keep each line's arguments exactly as they are. The foreign-key set stays a raw HashSet, which compiles the same way against the TableInfo constructor. The pre-migration call now goes to dropFtsSyncTriggers, which is the documented name for that step.

The same short names appear elsewhere. SingleLoanCallable uses A.U and v.D for querying and column lookup. AppDatabaseCallback and InvestmentOfferingSchemaDelegate extend w1, return x1 and take androidx.sqlite.db.h. Those should move to DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomOpenHelper.Delegate and SupportSQLiteDatabase in the same pass, so the module doesn't mix both styles. Once that is done, I'll check that no remaining imports point at the short names or at the Compose unit package.

Tests should pin down a few things. Validation against a freshly created loans table returns a valid result with a null message. Altering a column's type or nullability returns an invalid result whose message names loans and the LoanEntity class. With two registered callbacks, each one receives onCreate on creation and onDestructiveMigration on a destructive migration. A null callback list goes through those paths without error.